The logging helper in `com.oplus.wirelesssettings.utils` is still called through the generic name `Logger`. That name is vague and easily confused with other logging classes. Callers across the wireless settings code, such as the Wi-Fi tether settings screen, should call the wireless-specific logging utility instead. Log behaviour must stay exactly as it is.

WifiTetherSettings imports `com.oplus.wirelesssettings.utils.Logger` and calls `Logger.logDebugIfEnabled(TAG, ...)` once. That call builds a message with the SSID, security, password and related change flags, probably in the apply or save path. The helper's generic name is the problem. It says nothing about which module owns it, and it is easy to mix up with other classes called Logger. The logging utility is now `WirelessLogUtils` in the same package. Other callers, including the Bluetooth profile classes, TelephonyUtils and a Kotlin service, are moving to it at the same time. I could keep a forwarding `Logger` shim, but then two names would exist for one thing. A clean rename everywhere is simpler.

In this file, the change is just the import and the one call site. The TAG and the message text stay as they are. I still need to search the whole project for leftover `Logger` references in Java and Kotlin, and for any reflection or ProGuard rules that name the old class. `WirelessLogUtils` must keep the same method signatures: `logDebugIfEnabled`, `logError` and `logInfo`. With no behaviour change, a successful build plus the existing tests are enough. A grep check for the old import is useful.